The live classroom screens (joining, starting and ending a session, polls, stream quality, host and viewer state) need the signed-in user's details and the live-session server calls, but the app's data layer provides neither. The live code reads user id, role, images, org logo, banner, host/admin/viewer flags, the student's last poll answer and the last chosen video quality under its own names, and needs join, existing-session, start, end, state-update and stream-URL requests. Without these the feature cannot be built or wired in. The data layer should expose all of this, backed by existing preferences where the values are the same.

Today DataManager keeps the signed-in user in preferences and exposes getCurrentUserId, getCurrentUserImageUrl and getUserRole, plus storeValue and getStoredValue for plain strings. Its network side wraps ApiService calls such as reportMessageApi, passing the token, org and user id and ending with failures(), which probably turns transport errors into RetrofitException. Nothing in it knows about live sessions.

The live session code asks DataManager for values under several names that mean the same thing: getUserId, getStudentId, getProfileId and getLoggedInUserId all mean the current user, getUserType is the role, and getLoggedInUserImage and getProfileImageUrl are the user's image. Rather than rewrite every call site, I will add these as thin delegates to the existing getters. That keeps one stored key per fact, so a student id can never drift from the user id. getLoggedInUserId returns a String, so I convert the Int; with no user signed in it becomes "-1", which callers comparing ids as strings need to tolerate.

Some values have no existing home: org logo, banner image, host online, batch admin, viewer allowed, the student's last poll answer and the last selected quality. Each gets its own key in the companion object next to the current ones. The defaults matter: host online and batch admin read false when unset, viewer allowed reads true, and the image strings read null. The poll answer is stored as JSON through getStoredValue and parsed into SubmitPollData with Gson; when nothing is stored it returns null. A malformed stored string would make Gson throw, so whoever writes that key should write it with Gson too. The last quality uses storeValue and getStoredValue in both directions so it round-trips. Where the host, admin and viewer flags, logo and banner get written still needs a look; this change only reads them.

For the server, I follow the pattern already here: ApiService gains join, join v3, existing session, existing session v3, start, end, a state update keyed by a path "kind", and a stream-URL update. DataManager gets one wrapper per call that forwards the token, org and user id and applies failures(). I could have let callers hit ApiService directly, but keeping failures() in one place means every live call reports errors the same way as chat does. On top of that, a small SessionRepository reads the token, org and user on each call, maps an org id of -1 to null, and subscribes on io() and observes on the UI scheduler, so screens do not repeat the threading. Reading the token lazily per call matters because it can change after login refresh.

The end call takes an EndSessionRequest body from the requests package, so that type has to exist, and the response models for join, existing, start, end and stream URL must be in place for ApiService to compile. The "kind" argument to the state update is free text; the repository documents "metadata" and "media" as the values it is meant for.

Tests should pin that each alias returns exactly what the underlying getter returns for the same stored preferences, including the unset case, and that getLoggedInUserId is the string form of the id. They should check the flag defaults (false, false, true), that a poll answer written as Gson JSON reads back equal and that no stored answer gives null, and that the quality setter and getter round-trip. For the network side, a fake ApiService can confirm each wrapper forwards its arguments unchanged and that an error surfaces as a RetrofitException, and the repository can be checked for sending null org when the stored org is -1.